Our HTTP callbacks, starting with SelfCardUrlCallback in SelfFragment, extend com.zhy.http.okhttp.b.f and override two methods both named a. Nobody can tell from those names which one handles errors and which handles responses. Callbacks should use the library's readable StringCallback type with onError and onResponse, so the code can be read and maintained.

SelfCardUrlCallback extends com.zhy.http.okhttp.b.f and overrides two overloads called a. One takes an okhttp3.Call, an Exception and an id. The other takes the response String and an id. Only the parameter lists and the comment in the first show that the first is the failure path and the second the success path. I want it to extend com.zhy.http.okhttp.callback.StringCallback and name the overrides onError and onResponse. The bodies stay as they are: the empty isCanceled branch that never tells the user, and the JSON parsing of "result".

Renaming only this class would break the @Override annotations unless the superclass changes in the same step. So every subclass of b.f has to move together: the Tools, Task, Province, Notices, Avatar, Tax and Empty callbacks, and probably others, which still need a look. A build should confirm that every @Override resolves and that no class still refers to b.f. A test should check that onResponse still reads the result field as before.